The connection picker adapter in the create-message screen still extends RecyclerView's adapter through the short opaque names `dj` and `ei`. It overrides methods called `a`, `b(int)` and `b(ViewGroup, int)`, and it reads activity fields whose names no longer describe what they hold. Nobody can tell which framework callback each method implements, and the code breaks as soon as the support library is referenced by its real API. The adapter should use the standard RecyclerView Adapter/ViewHolder types and callback names, and it should read the activity's renamed recipient list. Behaviour must stay exactly as it is today.

Today this adapter extends `dj` and uses `ei` for its holders. Its methods are `a()`, `a(ei, int)`, `b(int)` and `b(ViewGroup, int)`. From their bodies they are clearly the item count, bind, view-type and create-holder callbacks. The count is the activity's connection list size plus one, for the trailing input row. `isAddRow` compares the position to that size. Type 2 is the input row, type 1 is a connection, and any other type gives null. Binding a connection row sets the name from the TreeMap's "name" key and attaches a `ConnectionDeleteClickListener` with the position.

The problem is that none of this reads as RecyclerView code. It also only works while those short names resolve. One other adapter, `ImageListAdapter`, is moving to `RecyclerView.Adapter` in the same pass. `ImageListAdapter` drops its bridging overrides and renames its own methods to the standard ones. The activity's fields are being renamed too. `connectionList` becomes `selectedRecipients`, which the delete listener already reads, so this adapter has to follow or it will not compile.

I considered two options. The first is to keep the short-named overrides and forward to descriptively named methods, the way `ImageListAdapter` used to. The second is to make the class generic over one holder type, as `ImageListAdapter` now is. Neither fits. The bridging layer is exactly what is being removed elsewhere. A generic parameter does not work because this adapter returns two unrelated holder types, `ConnectionInputViewHolder` and `ConnectionItemViewHolder`. So I keep the raw `Adapter` and override `getItemCount`, `onBindViewHolder(ViewHolder, int)`, `getItemViewType` and `onCreateViewHolder(ViewGroup, int)` directly, leaving the `instanceof` dispatch as it is. The comments that refer to `b(...)` get updated to the new names so they still point at the right methods.

The edge cases stay the same. With no selected recipients, the count is 1 and position 0 is the input row. A view type other than 1 or 2 would still give a null holder, so `getItemViewType` must keep returning only those two values. The delete listener now calls `connectionsAdapter.notifyDataSetChanged()` instead of `e()`, and I should confirm that field in the activity refers to this adapter. A test should pin down four things. The count equals the recipient count plus one. The last position reports type 2 and every earlier position reports type 1. Binding a connection row shows that recipient's name. Tapping a row removes it, and the list then refreshes with the input row still at the end.